The parameter names in AdPresenter2 do not match what the API calls expect. submitAdOrder takes "desktopShow" and "userId", but deleteKeywordAdOrder wants a user id and an order id. loadSubmitAdOrder calls its request payload "desktopShow". loadBabyPromoteList names its second argument "page" when the endpoint reads it as a page size. Callers cannot tell what to pass, and swapped Strings compile silently. The names should say what each endpoint actually receives.

Each method in AdPresenter2 forwards its String arguments, in the same order, to an apiService call, then subscribes on the IO scheduler and observes on the main thread. The names look copied from unrelated endpoints. submitAdOrder(desktopShow, userId) actually calls deleteKeywordAdOrder, whose arguments are a user id and an order id. loadSubmitAdOrder(desktopShow) sends one request string to submitKeywordAdOrder. loadBabyPromoteList(userId, page, pageSize) feeds getKeywordAdOrderList, which takes userId, then pageSize, then pageIndex. Because every parameter is a String, the compiler cannot catch a mismatch. The misleading names are the only guide callers have. The same problem shows up in the other presenters that are being corrected alongside this one.

I'll rename the parameters to userId and id, req, and userId, pageSize and pageIndex, keeping the positional forwarding exactly as it is. Runtime behaviour doesn't change for any existing call site. Reordering arguments to fit the old names would change what the server receives, so I'm not doing that. The risk is in loadBabyPromoteList: a caller that was guided by the old name "page" and passes a page number second is actually sending it as pageSize. Every call site still needs checking. The inline comment there still talks about "page and pageSize" and probably needs updating too. A test should pin down that each presenter method forwards its arguments in order to the matching apiService method.